PushIntentHandler depends on an in-house shared-events wrapper and borrows an equality helper from the billing-cycle Composables file. This couples push handling to unrelated UI code and duplicates what kotlinx.coroutines and the Kotlin runtime already provide. The handler should use the standard shared-flow type and standard equality check while behaving the same.

Today pushEvents is built through SharedEventsFactory.create(1, 0, null, 6). Its duplicate-intent guard calls BillingCycleComposablesKt.objectsEqual, so push handling reaches into a billing UI file only to compare two objects. I want pushEvents to become a MutableSharedFlow from SharedFlowKt.MutableSharedFlow with a replay of 1, no extra buffer, and BufferOverflow.SUSPEND. I read the null and the trailing mask argument in the old call as meaning "default overflow", and SUSPEND is the library default. The comparison becomes Intrinsics.areEqual, which is null-tolerant, so the first intent still compares against a null lastIntent without throwing. The synchronized block and the log message stay as they are, so check-and-update remains atomic.

Other classes such as EventBus, UsageStore and DashboardFlowRepository are moving to the standard types at the same time. Every collector of pushEvents probably needs a look, because the field's declared type changes. A test should pin down three things: a late subscriber still receives the last push through replay, an equal repeated intent is logged and ignored, and a distinct intent passes.